The packet serializers still call the 64-bit helper in com.elrorio.util.stream.codec, next to IntCodec, which lives in com.elrorio.util.codec. Long encoding should come from the same com.elrorio.util.codec package. That keeps the serializers consistent and lets the stream-package helper be retired without breaking them.

Right now TimestampCodec's read takes a big-endian int id from IntCodec and then a long timestamp from Int64Codec.readLong, and write mirrors that with Int64Codec.writeLong. The long helper lives under util.stream.codec while IntCodec sits under util.codec. I'll import com.elrorio.util.codec.LongCodec and call readLong and writeLong on it, the same way IntCodec is used. The serializer that builds OffsetPacket is itself named LongCodec in com.elrorio.inet.codec.serializers, so a plain import clashes with its own name. There I'll write the util class out in full instead of renaming the serializer, since renaming would touch every place that registers it.

The important edge case is the wire format. The util LongCodec has to use the same byte order and width as Int64Codec, or timestamps and offsets written before this change will decode wrongly. I still need to check that it actually does. Other callers of Int64Codec probably remain and need moving too before the old class can go. A round-trip test should write a TimestampPacket and read it back, using a negative value and a value with a large high word, and compare the bytes against what Int64Codec produced.